The spin category screen still calls the ad service and the status constants under their old names. Other screens, such as the scratch screens, now use the ad service's current method, callback and constant names, so this screen is out of step with the rest of the app and probably no longer builds. It needs to use the same ad calls as the other screens. Its behaviour must stay the same: the banner and native slots fill on start, an interstitial is preloaded, and on back press the screen closes once the ad finishes.

Right now `onStart` calls `showBannerAd` and `showInterstitialAd` with `ConstantsClass.statusActive` and `ConstantsClass.statusDone`, then preloads an interstitial through `AccountService.loadInterstitialAd`. The back-press path calls `AccountService.showInterstitialAd` with an `IAdListener` whose `dismissAd(Boolean)` finishes the activity and plays the right-slide transition. The scratch screens already call `showAd` with an `AccountCallback` whose `onResult` takes a String, so the ad service has moved to that shape. This file needs the same treatment: `showAd` with `AccountCallback.onResult(String)` on back press, `preloadAd` in `onStart`, and `Status_Active` and `SlaveStatus_Done` for the two status arguments. I'm not adding an adapter that keeps the old names, because the other screens already use the new API directly and a wrapper would only hide the difference.

The callback argument changes from Boolean to String, but the body never reads it, so `finish()` and `overridePendingTransition` run exactly as before. I keep both guards unchanged. Back press still skips the ad when the id is empty, while the `onStart` preload only checks for null. I still need to check that `Status_Active` and `SlaveStatus_Done` hold the same values the old constants did, or the banner and interstitial slots could pick up a different state. A test should confirm that back press with a configured ad finishes the screen with the right-slide transition only after the callback fires, and that `onStart` still triggers a preload when the account type and id are present.